The Robolectric test support code repeats the same small helpers in several places. Each screen-support object has its own copy of "wait until the app starts activity X and hand back its intent", its own TextView text readers, and in one case its own account-registration flow with a hard-coded password. AccountTest has a private wait helper too. The copies differ slightly and will drift apart. These helpers should live once in the shared screens support, so every test uses the same behaviour and the same test password.

Right now the login helper in Screens waits by peeking at the application's next started activity until it is MainActivity, then calls next(). MineScreens.register does the same wait after filling in the register form, and it types the literal "abc12345" rather than Screens.PASSWORD. Forms and OrderScreens each define a started(cls) that polls peekNextStartedActivity and then pops nextStartedActivity. AccountTest has waitStarted, which only waits and leaves the intent queued, so some callers then pop it themselves, either through Screens.next or through shadowOf(app).nextStartedActivity. The text(Activity, id) reader is also copied in three places, and text(View, id) in two.

My plan is to make Screens the one owner. I am adding started(cls) there. It waits under the class's simple name and returns the popped intent, so callers can either launch it or read extras from it, such as the "tag" int that AccountTest checks. login and register both become launch(started(MainActivity)). I am moving register into Screens with PASSWORD, and adding both text overloads. The other objects drop their copies and import Screens.started and Screens.text. Pop-and-return suits every caller better than wait-only. In AccountTest, waitStarted followed by Screens.next becomes launch(started(...)).

One ordering point in AccountTest: after ForgotPwdActivity is popped, the test still expects MainActivity as the next started activity, so started must pop exactly one intent. Callers of MineScreens.register will need to point at Screens.register, and I still need to check the other test files for that. The existing account and mine tests should keep passing unchanged.